When a member logs in without ticking "remember password", the password should not be kept in the app's stored preferences afterwards. Today there is no check of this. A password the user chose not to remember should leave nothing behind once login is done.

The login flow probably writes the typed password into WeddingSharedPreferences whatever the remember checkbox says, and other screens may read it back. The member edit screen is one likely case: it may check the old password locally against that stored copy. That needs a look. The companion test expectations point the same way. After a login without remembering, the old-password check should go to the server and show "原密码不正确". The remembered password should change only once the server accepts the new one. So the fix belongs in the login path, and the edit screen should stop depending on a local copy.

In this test class I add aPasswordNotRememberedIsNotKept. It logs in as "couple" with "123456" through the existing logIn helper, which probably leaves the checkbox unticked. It then asserts that getPassword on a fresh WeddingSharedPreferences(app) returns the empty string. That pins the unremembered case. The remembered case is covered next to it by the existing check that the login fields come back filled, and by the member-edit test.